Device identifiers are being unified so that the app has one identifier type, `TokenRequest`, instead of a separate `DeviceId`. `DeviceDetailsFragmentFactory` still declares its `DeviceHandler` methods with `DeviceId`, so it no longer matches the interface and won't build. It should accept the unified type, with the details fragment, main fragment and settings items behaving as before.

Today `getDetailsFragment`, `getFragment` and `getSettingsItems` take a `DeviceId`. They pass it to three places: `KeyCheck.putDeviceId` to store it in the fragment arguments, `KeyCheck.findDevice` to resolve the device's data from `deviceStore.getDevices()`, and `sharingChecker.isEligible` to decide whether the settings item appears. The other factories, fragments and stores are moving their device-id parameters to `TokenRequest`. Once `DeviceHandler` does the same, these `@Override` signatures stop matching. I could keep `DeviceId` here and convert at the boundary, but an overload would not satisfy the interface, and a conversion layer would add a second source of truth. So the fix is a straight type swap in the three signatures, keeping the `deviceId` name and all the bodies as they are.

What still needs a look is that `KeyCheck` and the sharing checker accept `TokenRequest`. `DeviceOverviewFragment` already reads the id back through `KeyCheck.getDeviceId` as a `TokenRequest`, so the argument round-trip probably lines up.

A test should pin down three things:
- The id stored by the details fragment reads back equal.
- A known device with no data still gets the default value in `getFragment`.
- `getSettingsItems` returns an empty list for an ineligible device.